The portfolio account bottom sheet has to keep showing its Compose content inside AppTheme now that its content builder no longer draws anything when simply called. Without this, the sheet opens blank, as do the other screens that share this pattern.

Right now the ComposeView's setContent block, which uses DisposeOnViewTreeLifecycleDestroyed, calls PortfolioAccountDialogContent(composeView, this@PortfolioAccountDialog) directly inside AppTheme(false). The content helpers are probably being reshaped to return a composable function value that takes a composer and a changed-flags int. If so, calling one directly only builds that value and throws it away, and nothing gets emitted. I could wrap the helper in a new @Composable instead. But ElmeRioActivity, ShieldSymbolFragment, SwapActivity and TradeContainerFragment all take the same route, so I'll follow them for consistency.

Here I invoke the returned value right away with currentComposer and 0, still inside the AppTheme block so that a composition is active. Passing 0 gives no stability hints, so the runtime has to compare the arguments itself. A test should open the dialog and confirm its content renders, still recomposes on state changes, and is disposed when the view tree is destroyed.